This screen's code fetches its localized strings (circle invite lead, "all day", home and circle entry titles and subtitles, vault, scan) through a helper with the one-letter name `t`. Other screens call what looks like the same lookup `localizedString` or `translate`. The file also types some locals with unclear short names where Kotlin's own `Unit` and `CoroutineScope` are meant. That makes the code hard to read and grep. I want one clear, consistent name for the string helper everywhere, and standard type names on these locals. Displayed text and behaviour must not change.

This class's `j` method switches on `this.kind` and builds several composable bodies. Each one pulls display text by calling `ComponentsKt.t` with a resource key, an empty `ha.h_2` argument array and the composer. Examples are "circle.inviteLead", "today.allDay", "home.allFeatures" and the circle, together, vault and scan titles and subtitles. The result goes into `w4_2.b` or `ComponentsKt.EntryRow`. At the top of the method a local `unit` is typed `ha.o_2`, and in case 1 the captured second argument is cast to `gb.x_2` and named `scope`.

The code works, but nothing about `t` says it is a localized-string lookup. Other screens reach the same kind of lookup under different names: `localizedString` in the circle list content and `translate` in the widget picker. Three names for one operation make it hard to find every place a string key is resolved. The unclear type names hide what these locals are. `unit` is clearly the Kotlin unit value. `scope` in the context-menu branch is a coroutine scope. So I want a single name for the string helper, `formatString`, used by every caller, and the Kotlin types spelled out.

I could keep `t` and add the longer names as aliases that forward to it. That leaves three or four entry points, and it solves nothing for someone searching the code. Renaming each call site to `formatString` is mechanical and keeps the arguments exactly as they are. The key, the empty `ha.h_2[0]` array and the composer are all unchanged, so what each label resolves to should not change. The helper itself in `ComponentsKt` has to carry the new name. Its declaration still needs a look to confirm that `t`, `localizedString` and `translate` are really the same operation and not three variants with different formatting. If they differ, collapsing them would quietly change some text.

For the locals, I will declare `unit` as `kotlin.Unit` and keep `ha.o_2.a` as the value. That only compiles if `ha.o_2` is, or is assignable to, `kotlin.Unit`, which is probably the case since it is used as the unit return. I need to check that before relying on it. In the same way, casting the captured second argument to `kotlinx.coroutines.CoroutineScope` assumes that what gets captured there is a coroutine scope, as the name `scope` suggests. If it is a different type, the cast will fail at runtime when the context menu opens, so I will check the creators of `s0_2` with kind 1.

The same cleanup belongs in the neighbouring files. In the circle list content, `localizedString` and the `unit` local change. In the widget UI, `translate` changes, the remembered coroutine scope gets its real type, and the JSON range loop uses `IntRange` and `IntIterator.hasNext()` in place of unclear field reads. The account item also moves to the Kotlin function, `Unit` and `Intrinsics` imports. Any other caller of the old helper names elsewhere in the project also has to move, or the build breaks. That makes the compiler a useful check that no call site is missed.

A test should render each affected branch with a fixed locale and check that the visible strings match what they were before. That covers the invite lead, the all-day label, home all-features, and the four entry rows with their subtitles. It should also open the context menu path in case 1, to show that the scope cast holds, and load a widget JSON array with a few entries, including an empty or null source, to confirm the iterator loop still yields every object.